The medal detail screen loads the medal icon through Glide calls with unclear single-letter names such as b_2.b, e, o, i and w. It is hard to see what the code does. Image loading should read as ordinary Glide usage, matching the other screens being cleaned up, and keep the absolute-URL handling and the default medal placeholder.

MedalDetailActivity fills in the medal details and then loads the icon. The chain goes through b_2.b(this).e(this), then o(...) with the URL from CommonUtils.toAbsoluteUrl, i(R.drawable.default_medal), and w(...) into the binding's icon view. From how the same pattern appears elsewhere, these are probably Glide's with, load, placeholder and into under unclear names. The related files, including MyMedalActivity, TaskDetailBinder, SignImageLoader and UiActionRunnable, are moving to Glide.with/load/placeholder/into. This screen should match them.

I'll swap the import from b_2 to Glide and rewrite the chain as Glide.with(this).load(...).placeholder(...).into(...). I keep the toAbsoluteUrl call and the default_medal placeholder exactly as they are. There is no local variable holding the request here, unlike some other call sites, so no RequestBuilder import is needed. The gyf f_2 import is unrelated and stays. I still need to confirm that the Glide class really exposes these names in this build, since other files depend on the same rename. A quick check should pin down that a relative icon URL still resolves, and that the placeholder shows before the load finishes.